The text content composable ignores a caller-supplied secondaryColor and always shows the theme's secondary color instead. Callers who pass an explicit secondaryColor should see that color. The theme value should only be used when the argument is left at its default.

Right now, in the defaults pass of the text content function, secondaryColor is reassigned unconditionally from ThemeLocals.instance via readLongFromAccountValue. Whatever the caller passes gets overwritten, so the parameter does nothing. The color argument just above it is handled properly: the theme value is read only when color is defaulted. secondaryColor needs the same treatment. I'll guard the reassignment with its bit in the defaults mask, which is 8, so the theme value is read only when that bit is set.

I'm leaving the change-tracking logic alone. The earlier block still forces the 0x400 dirty bit whenever the changed bits under 0xc00 are clear, and finalDirty still masks ~0x1c00 afterwards. Marking the value changed too often is harmless. Missing a change would not be. I'll reword both comments so they no longer claim the value is always recomputed. A test should compose with an explicit secondaryColor and check it is used, then compose without one and check the theme color appears.